The vCard QR generator puts names, organizations, titles and addresses into the payload exactly as typed. A comma or semicolon in those fields, as in "Lee, Ann" or "Acme; Sales", breaks the vCard structure, so scanners split or misread the value. Reserved characters in the text fields should be written so that a scan returns the original text unchanged. Empty fields should still produce their lines.

Today, once the email and URL checks pass, the activity builds the vCard string by inserting `name`, `organization`, `title` and `address` raw after FN:, ORG:, TITLE: and ADR;TYPE=HOME:. vCard 3.0 reserves backslash, comma and semicolon in text values. ORG and ADR even use the semicolon as a component separator. So "Acme; Sales" reads as two organization parts, and "Main St, 1" gets split. I'll add a small private helper that puts a backslash before each of \, , and ;. Backslash has to be in the set too, or a literal backslash would be read as the start of an escape.

Phone, email and URL stay as they are, because they have already been validated and carry different value types. Escaping them could also break a URL that legitimately contains a comma. Empty fields still produce empty lines, and I'll update the comment to say so. The WiFi and MATMSG/MECARD generators have the same problem with their own reserved sets, and the ResultScan parser probably needs to unescape on read, so those change alongside this one. A test should fill the vCard form with "Lee, Ann", "Acme; Sales" and "Main St, 1". It should assert the exact payload, including the empty "TITLE:" line, then scan that payload back and check that the display name, organization and address come out unescaped.